When a car's images are cleared during editing, the local attachment records tied to that car remain in the database, so deleted images can come back or stay out of sync. Also, if the image upload yields no table, the error should only be signalled while the subscriber is still listening.

In the save flow, upLoadImage(e) returns an EmsDataTable. When it returns null, the code calls e.onError(new Exception("表为空")) without checking e.isDisposed(). If the user has already left the screen or the subscription was cancelled, that emission is unwanted and RxJava may route it to its global error handler. I'll guard it with !e.isDisposed(), which matches how an emitter should treat a disposed subscriber.

In the branch that clears every row of dataTable, only the remote table rows are deleted. The CarAttach rows for mCar.getId() stay in the local DAO, so later reads probably still show stale attachments. I'll query CarAttachDao by CarId and call deleteInTx so the local records go in one transaction. I'd rather scope the delete by car id than clear the whole attach table. The other branch, which diffs URLs, should still be checked for the same local cleanup. A test should confirm that clearing all images leaves no CarAttach rows for that car while other cars' rows remain.